In the cluster manager's switch view, holding Ctrl and right-clicking a port that is already selected deselects it instead of keeping it and acting on it. When that port is the only one selected, the user ends up with nothing selected just as they ask for the port menu. A popup request should always keep the clicked port selected, so the port popup menu opens for it.

In ClusterManager's mousePressed handler for SwitchPort sources, a click without Ctrl clears the selection and selects the clicked port. With Ctrl down, a port that is already selected is taken out through RemoveSelectedPort, its portSelected flag is cleared and it repaints. That branch never checks whether the event is a popup trigger, so a Ctrl+right-click counts as a toggle. My fix is narrow: the Ctrl removal branch should only run when !event.isPopupTrigger(). I also update the comment so it says a popup request never removes the port. An unselected port still gets added under Ctrl. I don't want to move the popup handling ahead of the toggle, because the Ctrl-add path for unselected ports should keep working as it does now.

For the test, I do a plain left press on slot0Ports[2], then a press with CTRL_DOWN_MASK, popupTrigger true and BUTTON3, on the EDT. I then assert that portLevel_JPopupMenu is visible and hide it so the later checks stay clean. That pins down that the lone selected port survives and the popup opens. While I'm in the file, I also close the image input stream in a finally block in the image loader.